Several local variables and parameters in the fragments and adapters are named like member fields or use non-standard names: an "m" prefix on locals, snake_case, numbered suffixes, typos. Reading them as fields is misleading. Rename them to plain camelCase local names without changing behaviour.

In onBindViewHolder of IndexExerciseAdapter, the list size is held in a local called mTrueCount. The "m" prefix is the project's convention for member fields, and the class already has fields like mDatas and mContext, so the local looks like state stored on the adapter when it is only a per-call value. I'm renaming it to trueCount and updating its one use in the modulo lookup into mDatas. The existing comment says the modulo leaves positions unchanged while getItemCount equals the list size. The rename keeps that behaviour, including the division-by-zero risk if onBindViewHolder is ever called with an empty mDatas.

The same cleanup goes across the other fragments: mPersonalInfo locals become personalInfo, new_password and file_ext parameters become camelCase, file1 and view1 become dir and itemView, bstScore becomes bestScore, and the findViews parameter becomes view. The string keys such as "new_password" and "file_ext" keep their names because the server expects them. No test needs more than confirming the build compiles and screens render as before.